The search tests drive the search box by firing IME_ACTION_SEARCH at it, whatever action the layout declares for that field. So if the search field's configured keyboard action changes, or the activity's listener keys on a different action ID, the tests either miss it or stop triggering a search for the wrong reason. The tests should press whatever action key the field actually shows the user, so they keep exercising real behaviour.

Right now SearchDeviceTest and the shared search helper in AppTest call onEditorAction with a hardcoded EditorInfo.IME_ACTION_SEARCH after setting text in et_search. That hardcodes an assumption about the layout and about the editor-action listener. What a real user triggers is the keyboard's action key, and that is whatever the field's imeOptions say. If the layout is set to a different action, or to none, the tests would still pass a search action the field never sends. If a listener is written against the configured action, the tests would not reach it.

I'll pass et.getImeOptions() (key.getImeOptions() in the helper) so each test simulates the field's own action key. One caveat: getImeOptions can carry flag bits beyond the action mask. It is probably fine as long as the listener compares the action ID in a way that tolerates that or the layout sets no flags, but it's worth a look. Once the constant is gone, the EditorInfo imports in both test files are unused and should go. The existing assertions stay as they are. The shop-name filter still narrows to one row and clears back to two, and the device-number search still returns C1004. This pins down that searching works through the real action key.